The statistics window's API is hard to read. Its display methods and the fields they fill use generic names (model, item, node) that say nothing about the statistics each one takes. The window accepts three kinds: point-data statistics, qualitative statistics and simple qualitative statistics. Callers have to check signatures to pick the right method, and a comment in one caller exists only to explain the choice. The names should say which kind of statistics each entry point shows, and the window should behave exactly as it does now.

DesignFrame keeps three fields: a PointDataStatistics called model, a QualitativeStatistics called item and a SimpleQualitativeStatistics called node. It has a display method for each of them. displayModel fills the text area from toStatisticsString(). displayItem and displayNode use toReportString(). All three then pack, centre on MainApp.mainFrame and show the window. The names probably come from some earlier, more generic design, and now they hide what each method accepts. In the fallback branch of StatisticsShowAction a comment notes that displayNode is used instead of displayItem, which shows how unclear the names are.

I'll rename each field after its type: pointStatistics, qualitativeStatistics and simpleStatistics. Each method gets a matching name, and its parameter becomes statistics. I'm keeping three distinct method names rather than folding them into one overloaded display method. I don't know how QualitativeStatistics and SimpleQualitativeStatistics relate, and if one extends the other, overload resolution could quietly pick a different method than before. The bodies stay the same apart from the names. Every call site has to be updated: StatisticsShowAction and its comment, both StatisticsListener classes, ShowTextStatisticsListener, and the caller that passes geoFactor.getLegend(). I should also search for any other users before renaming. The fields are assigned but seemingly never read here, so I'll leave them in place rather than widen the change. The build is the main check. A small test could confirm that each method puts the matching string into the text area and makes the frame visible.